Text and image drawing calls in EffectSprite's paint code pass bare numbers such as 1 and 1 | 16 as anchors, and the same habit runs through the other screens. Readers have to know the Graphics bit values to see how effect text is placed. The calls should name their anchors, and on-screen placement must not change.

When EffectSprite paints a text effect, it draws the combo number through spriteFont.drawText with anchor 1, either just under comboSprite or at the sprite's own position. Otherwise it sets the colour and calls g.drawString with 1 | 16. In javax.microedition.lcdui.Graphics, 1 is HCENTER and 16 is TOP, so I can swap in those constants and the values stay identical. TextRenderer.drawText treats anything other than LEFT (4) or RIGHT (8) as centred, so passing Graphics.HCENTER still centres the text. I'm making this a matter of naming only. I won't touch the clip call, colour handling or the 5-pixel overlap offset.

The same cleanup reaches the other callers: the loading screen, BallIndicator, GameScreen's score draw (8 becomes Graphics.RIGHT, with key codes and collision bits named too), AnimatedImage, and TextRenderer's own comparisons. Any test should confirm that effect, combo and score text land at the same pixels as before.